Portrait and landscape are identified by the bare strings "1" and "2", repeated across activities, adapters and API calls. They are easy to mistype or mismatch. I want one shared, named definition of the two orientation values that every place uses, so the meaning is clear and stays consistent.

In MainActivity the category list builds two GeneralModel entries, and their slugs are set to literal "1" for Portrait and "2" for Landscape. MainPagerAdapter then compares the slug against "2" to choose LandscapeFragment over PortraitFragment. HomeAdapter branches on "1", and other screens pass the same literals to API calls and adapters. Nothing ties these values together except convention. If someone changes one spot, the others silently disagree. For example, the pager could then fall through to PortraitFragment for a landscape tab.

I'll put named constants for portrait and landscape in the support package and reference them from MainActivity, PortraitActivity, LandscapeActivity, MainPagerAdapter, HomeAdapter, SearchViewActivity and VideoDescActivity. I'm keeping them as strings rather than an enum, because the slugs travel through GeneralModel and Retrofit parameters as strings. The constants must hold exactly "1" and "2", because the server contract depends on those values. Any remaining literal uses probably still need a look. A test should pin down the two constant values and check that the pager returns LandscapeFragment only for the landscape slug.